The data source builders are harder to read than they need to be. They call a lowercase-led helper, getenvironmentFromMap. They store the result in a throwaway local before returning it. A comment about the file pattern key sits after that local, far from the line it describes. The builders should read cleanly while building exactly the same objects from the same map.

In OdacDataSource's builder, build() reads filePattern from KEY_FILE_PATTERN and passes it with the shared getters into a new OdacDataSource. The result goes into a dataSource local, and the method then returns that local. The note that the file pattern key matches what toMap writes sits just before that return, away from the code it explains. The environment getter is spelled getenvironmentFromMap, which breaks camelCase. I'm renaming it to getEnvironmentFromMap across the hierarchy, and every caller has to move with it. That covers the Publisher, Subscriber and Yume builders alongside this one, and probably any other subclass too. I'll search the project for the old name.

I'm returning the constructor result directly and moving the comment up beside the filePattern read, so it sits next to the code it explains. Argument order and values stay the same, so behaviour shouldn't change. A round-trip test helps here: toMap, then build from that map, and the file pattern and environment should come back equal.